SessionUtils still refers to the old member names on the API response, the session store and the shared random generator. Those members have been renamed elsewhere, so this file no longer builds against them. The file should compile against the current names and keep exactly the same behaviour: storing the logged-in user only on success, and picking random ints within the requested inclusive range.

Today, after `apiClient.execute`, the login flow reads `response.item` on success and hands it to `sessionStore.save`. The random-in-range helper calls `RandomImpl.defaultRandom.next(origin, end + 1)` when `end < Int.MAX_VALUE`. When `origin > Int.MIN_VALUE` it calls `next(origin - 1, end) + 1`, and otherwise it calls the no-argument `next()` for the full int range. Those members now have new names: the response exposes the login info under `loginInfo`, the store's method is `saveSession`, and the generator is reached through `DEFAULT` with `nextIntRange` and `nextInt2`. I'm only retargeting the calls. I'm not redesigning the helper, because its shift-by-one trick for ranges ending at `Int.MAX_VALUE` is correct as written.

Edge cases stay as they are. The empty-range check still throws, and the exclusive upper bound is still `end + 1` only when that can't overflow. I still need to check that `loginInfo` has the same type that `saveSession` expects, and that `nextIntRange` keeps its exclusive upper bound. Tests should cover three things: saving happens only when `response.isSuccess`; results stay within inclusive bounds for ranges ending at `Int.MAX_VALUE`; and the full int range works.